When the app is launched again after the first run and the server fetch fails, the packs saved from the earlier run should not be lost. Today a failed refresh can leave the user with fewer or no active packs. The splash screen should instead tell the user "Oops! Error while fetching data from server." and keep the packs that are already stored.

On a later launch the splash screen asks the server for pack data and then opens HomeScreen. The existing test covers only the good path, where active packs exist afterwards. A refresh that the server rejects is never exercised. I suspect the current flow drops or overwrites the stored packs before it knows whether the response is good, so a failed call costs the user what they already had. The safer order is to replace the stored packs only once a valid response has been parsed. On failure, the splash screen shows the error toast and does not move on.

I am choosing to stay on the splash screen rather than fall through to HomeScreen, so the user sees the failure instead of a page that may be stale. I will need to check every failure branch in the fetch callback, since each one must leave the database untouched.

The test makes one successful launch first, then sets the SwyftClientSecret metadata to a value the server rejects and launches again. It pins three things:
- no next activity is started,
- the latest toast has the exact error text,
- the active pack count equals the stored count.